The daily limit on new packs for a kid is checked against `countAnswersOn`, but that query counts every answer the kid gave that day. One pack with several questions can use up the whole allowance, so the kid is blocked after a single pack. The limit should count distinct packs the kid worked in on that day.

Today `countAnswersOn` runs `COUNT(*)` over `da_quiz_answers`. It filters on `kid_id` and on `date LIKE :day || '%'`, so it returns the number of answer rows. A pack has several questions, so one pack played produces several rows. With `da_bundles_per_day` at 1, the trail probably refuses the next pack too early. Also, the unit it compares against is packs, not answers. I'll switch the query to `COUNT(DISTINCT bundle_id)` with the same filters and rewrite the doc comment to say it counts packs. I'm fixing it in the query rather than renaming the method or adding a new one, because callers probably already treat the result as a pack count. The generated `QuizDaoImpl` statement has to carry the same SQL.

Edge cases: several answers in one bundle on the same day count once. Answers from the same bundle on an earlier day aren't counted. A kid with no answers gets 0. A test should seed answers to one bundle on the day and expect a count of 1. It should then add an answer in a second bundle and expect 2. The trail test should show that playing a pack is allowed up to the limit and refused once it is passed.